Updating an equipment meter type does not protect against concurrent edits. Two users who load the same record can both save successfully, and the later save silently overwrites the earlier one. The update should succeed only if the stored version still matches the one that was read. Otherwise it should report "更新失败".

Right now the update path loads dbModel, sets entity's version to dbModel.getVersion() + 1, and calls updateById. That statement filters only on the id, so the version comparison never reaches the database. If another writer bumps the row between my read and my write, my update still hits one row, returns success, and overwrites their change. The version column gets bumped, but nothing checks it.

I'll switch to update with a LambdaUpdateWrapper whose condition is both the id and the version read from dbModel. A stale write then matches zero rows, and that zero already flows into the existing failed("更新失败") branch. I could rely on MyBatis-Plus's optimistic-locker interceptor with @Version instead, but I'd have to check whether it's configured, and it would compute the version itself, conflicting with the manual +1 here. The explicit condition keeps the behaviour local and obvious. A null version on older rows probably never matches eq, so that is still worth a look. A test should pin down that an update with the current version succeeds and bumps it by one, and that an update after a concurrent bump returns the failure.